In GLCameraView, the field that holds the filter from the camera config is named eglContext, but it is a Filter, not an EGL context. Anyone reading the setup code could reasonably think an EGL context is being shared between the recorder and the renderer. I want the field renamed to say what it actually holds, with no change in behavior, so the setup code stops misleading readers.

The private field eglContext is typed Filter and is assigned from config.filter. After that, the same value is passed to the VideoRecorder constructor and the CameraRenderer constructor, and then handed again to recorder.setFilter and renderer.setFilter. Nothing in this class treats it as a GL or EGL context. The name probably misleads because the field sits right next to the lock object that both the recorder and the renderer share. A reader could then conclude that a real EGL context is being threaded through the same way.

I'm calling it initialFilter, not just filter. The value is only the starting filter from the config, and recorder and renderer each get setFilter calls, so the active filter can presumably change later. The rename is private to this file, so no other file needs to change. I'll check every use of the field in this class so none is missed: the assignment, the two constructor arguments, and the two setFilter calls. The constructor parameters of VideoRecorder and CameraRenderer may carry the same misleading name, and that still needs a look, but it is outside this change. Since behavior is unchanged, no new test is needed. Compiling and doing a quick preview or record run is enough.